Pinning in the chat list needs to change: only one chat should be pinned at a time. Pinning a chat should replace any earlier pin, and pinning the pinned chat again should unpin it. A group and a direct chat that share an id must still count as different chats. The chat action callbacks also need to keep working with the reworked repository and store. Placing a call and toggling pairing now run as background work. Unmuting and the home-tab choice must still be saved with the right values.

Each callback takes a kind code and a chat id `s`. Kind 0 sets `homeTab` on the store's mutable state. If the store has a directory, it reads the state and queues `writeState` on `store.writer`. Kind 1 removes `s` from `muted` in `notifFlow`, reads the prefs and queues `writeNotifPrefs`. Kinds 10 and 13 build a `grp:` or `dm:` key and toggle it in a `pins` set, so any number of chats can be pinned. The other kinds call repository methods directly: `removeContact`, `toggleMute`, `placeCall`, `togglePair`.

The store and repository are being reshaped around this file. The state now holds a single nullable `pinned` key instead of a set, and the tab field is `tab`. The write call is `save`, and notification prefs change through `updateNotif`, which captures the prefs and queues the write itself. The composer callbacks move to `updateNotif` in the same way. `removeContact` and `toggleMute` become functions that take the repository as an argument. `placeCall` and `togglePair` become suspending, so this plain callback has to start them in a coroutine. I launch them on `repository.scope`, which is probably scoped to the repository's lifetime and so is a better owner than anything in the UI callback.

For the pin, the toggle becomes: clear `pinned` when it already equals the key, otherwise set it to the key. Pinning a second chat quietly replaces the first, and that is the intended one-pin rule. The prefix scheme stays as it is, so `grp:x` and `dm:x` never collide. I keep kinds 10 and 13 identical, because both toggle the pin today.

For the unmute, I use `updateNotif` rather than reading the flow and queuing the write in this file. That removes one copy of the capture-then-queue pattern and keeps the ordering promise in one place. The tab path still queues its own write, and it reads `store.mutable.value` before queuing, so a later update cannot change what this write saves. The skip when `dir` is null stays. Launched calls and pair toggles now run concurrently, and a failure inside them surfaces in the scope, not in this callback. I still need to check how that scope handles errors.

Tests should check three pin cases. Pinning chat A and then chat B leaves only B pinned. Pinning A twice leaves nothing pinned. A group and a DM with the same id produce different keys. A test should also check that unmuting removes only that chat from `muted` and saves the post-unmute prefs. Another should check that the tab write saves the tab set in the same call. For kinds 12, 14 and the default branch, a test with a test scope should confirm that `placeCall` or `togglePair` actually runs.